Array appending across the transport interceptors goes through an in-house `ArrayUtils2` helper, and it is imported from different packages in different files (`app.arrays` in one place, `util` in another). We want one well-known library utility used everywhere for growing response arrays. That would drop the duplicated helper and keep combined refresh responses built the same way as before.

In `WriteValueHandler`, each widget whose value updates, and that isn't the active widget, gets a refresh appended to `response`. A widget hit through the `TargetWidget` path also gets one. The refresh is a `RefreshTileWidgetResponse` when `isWelteRa` holds and a `RefreshPageWidgetResponse` otherwise, and it is appended with `ArrayUtils2.append`. `GroupValueInterceptor` does the same with `RefreshGroupWidgetResponse`, but it imports `ArrayUtils2` from another package. The goal is to stop carrying our own append helper and use Apache Commons Lang's `ArrayUtils.add` instead. Its semantics match: it returns a new array one element longer, keeps the component type of the input array, and treats a null array as empty. That last point matters if `response` can start out null.

The swap only works if `append` behaved the same way, so I still need to check its null handling and component-type handling. One concern is that `add` infers its component type from the input array. If `response` is declared as a broader type such as a `BodyServerResponse` array, storing a tile or page refresh is still fine. The group interceptor casts the result back to `RefreshGroupWidgetResponse[]`, and that cast stays valid only while the input array really has that type or is null. Other files still using `ArrayUtils2` probably need the same treatment, and the build needs commons-lang3 on the classpath. A test should check that a refresh of the right kind is appended per updated widget, and that none is appended for the active widget.